The order detail list misbehaves once rows are recycled. After scrolling, a quantity or price edit can land in the wrong entry, because a reused row fires handlers left over from its earlier binds. When automatic copying of the first row's employee flag is on, the list refresh after a change on row 0 is erratic. Its timing depends on how many selection events arrive, not on whether anything was copied. Also, the defaults taken from row 0 for later entries hold spinner positions, not the service codes callers expect. Edits should stay on their own row, refreshes should follow real changes, and the defaults should be codes.

Today every bind of a row creates a new cntTextWatcher on cntEt and a new PriceTextWatcher on mPriceEt. A recycled row therefore carries one more watcher of each kind every time it is bound. The order inside the bind makes it worse. cntEt.setText is called with the new row's number while the tag still holds the old position, and only then is the tag updated. Every watcher already attached fires on that setText, reads the stale tag, and writes the new row's quantity into the previous row's map in listsearch. The price field has the same stacking of watchers.

My fix is to attach the two watchers once, when the row view is first built, and to have them rely only on the tag. The field has no tag until the first bind, so cntEt.getTag() == null is a workable test for a fresh view. Then I set the tag before the text, so the single watcher's write lands on the right position, and writing back the value just loaded is harmless. I prefer this to removing and re-adding watchers on each bind. The code has no reference to the earlier watcher, and keeping one would mean a holder. The tag already carries the position. I also still need to check which tag PriceTextWatcher reads. If it reads mPriceEt's own tag rather than the row position, mPriceEt needs its tag set before its text as well.

The row 0 cache block seeds empaFlagCache and empbFlagCache from empaFlagSpnPos and empbFlagSpnPos as strings. Those are spinner indices, so the fallback index 2 is stored as "2". Code that reads the caches as defaults for later entries gets an index where it expects a service code. I will store listsearch's "empaflag" and "empbflag" values for the row instead. The remaining step is to check that every reader of these statics treats them as codes. Any reader that turns them back into a spinner position has to be changed to match.

The auto-copy path in the spinner handler is the most fragile part. When isAutoAddEmpaAndEmpb() is on and the event comes from row 0, iNotifyCnt alternates. The first event calls notifyDataSetChanged and the next one only resets the counter to 0. That assumes each rebind of row 0 fires exactly one echo event. If the rebind fires none, the next real change is swallowed. If it fires more, the counter drifts and extra refreshes happen. I will drop the counter and refresh only when the copy changed something. While the loop writes subValue into each map's "empaflag", I will note whether any stored value differed. The echo event from the rebind carries the same value, finds nothing to change, and does not refresh, so the loop ends by itself.

Some edge cases. When bScrollTopFlag is true nothing is copied, so no refresh happens, which matches the intent. I compare against String.valueOf of the stored value, so a missing flag compares as "null" and counts as a change. Choosing the value row 0 already shows, with all rows already matching, now refreshes nothing.

Tests should bind one view at two positions in turn and check that the first position's "number" is unchanged. Typing into the field should call its watcher once, not once per earlier bind. Row 0's caches should hold the row's flag codes. Picking a new flag on row 0 with auto-copy on should copy it to every row and notify once. Picking the current value again should not notify.